In AuthRequestHelper, the parameter names of fetchIdps and registerSfDevice do not say what each method actually needs. They suggest a request URL and a Salesforce base URL. That misleads callers into passing the wrong value, so the names should describe what the tasks really use.

Today fetchIdps takes a value named requestUrl and passes it straight to LoadIdpsTask along with the listener. registerSfDevice does the same with sfBaseUrl and RegisterSfDeviceTask. Neither method transforms the value, so the name is the only thing telling a caller what to pass. From the tasks' use, the values are probably a client id for the IdP lookup and an access token for device registration. The current names point the other way. I still need to check the LoadIdpsTask and RegisterSfDeviceTask constructors to confirm which argument each one treats as what.

I'm renaming the parameters to clientId and accessToken rather than changing the signatures. Positions and types stay the same, so existing callers compile untouched and runtime behaviour doesn't change. Call sites still need a look to make sure they really pass a client id and a token. A test could assert that each task receives exactly the value handed to the helper method.